When the user-data sign-up screen starts fresh, it clears the back stack and shows name entry. That start-up logic checks the same "fresh start" condition twice in a row. It should read as one unit so a later edit cannot split the two steps apart. Behaviour must not change.

Right now `onCreate` tests `savedInstanceState == null` twice. The first test guards `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The second guards a `commit` that replaces `sig_up_name_container` with a `NameFragment` tagged "name_view_tag", without adding it to the back stack. The comment above them already treats the pop and the replace as one step that runs only on a fresh start, while recreation keeps the restored fragments. Repeating the condition invites someone to change one check and not the other. I'll put both calls under a single `if` block. An early return would also work, but it would quietly skip anything added after it in `onCreate`, so a block is the safer choice.

The pop still comes before the commit, so the queued transactions run in the same order and behaviour is the same. A test should confirm two things. A fresh start leaves an empty back stack with "name_view_tag" in the container. A recreation keeps the restored fragments and does not add a second name fragment.